The adapters and screens use two null-check helpers that do the same thing. Some call the project's own `runtime.Checks` and some call `kotlin.jvm.internal.Intrinsics`, and VideoAdapter imports both. I want the whole codebase to go through the Kotlin `Intrinsics` helpers only. There should be one consistent way to do parameter checks, expression checks, uninitialized-property checks and equality checks, and each call should keep its existing names and message strings.

VideoAdapter already imports `kotlin.jvm.internal.Intrinsics`, yet its checks go through `runtime.Checks`. The constructor calls `checkParameterNotNull` on `context`, `onCreateViewHolder` calls it on `parent`, and `onBindViewHolder` calls `checkExpressionNotNull` on `videos.get(position)` under the label "folders[position]". The `Intrinsics` counterparts are `checkNotNullParameter` and `checkNotNullExpressionValue`. Once these calls move over, the `runtime.Checks` import has no users, so I drop it and keep the `Intrinsics` import. The same replacement has to happen in ItemClickListener, ItemMenuClickListener, AudioMenuItemListener, PlaylistPickerAdapter and HomeScreen. HomeScreen also uses `throwUninitialized`, `areEqual` and `checkNotNull`, which map to `throwUninitializedPropertyAccessException`, `areEqual` and `checkNotNull`. Other files probably use Checks as well and still need a look.

I could make `Checks` delegate to `Intrinsics` instead, but that leaves two APIs alive, and having two is exactly the problem. The argument names and labels stay as they are, including the misleading "folders[position]" on a video list. I am not changing behaviour here, and the exception messages come from these labels, so I leave that label alone. One thing I still need to confirm is that `Intrinsics` throws the same exception types `Checks` did. A test should pass null to the constructor and to `onCreateViewHolder` and assert that the exception message names "context" and "parent". It should also check that binding a null list entry still fails with "folders[position]".